The helper that manages cached like sessions still runs its background work through the project's own scope-handle utility, while the rest of the codebase is moving to Kotlin coroutines. Its work should run on a standard coroutine scope so cancellation and lifecycle behave like the other migrated components.

Right now LikeSessionHelper holds a public final field, scope, built with ScopeHandles.create() from the in-house scope package. Next to it is a ConcurrentHashMap sessionCache of ShareableLikeSession objects, and the class also pulls in JsonFileReader, LogHelper and PathUtils. I want to retire the custom handle and make the field a kotlinx CoroutineScope. Because the class is Java, I get one through CoroutineScopeKt.MainScope(), which is probably what the other migrated classes use. That gives a main-dispatcher scope with a SupervisorJob, so a failing child job does not cancel its siblings.

The field keeps its name and stays public, but its type changes. Every caller that launches work or cancels through ScopeHandle has to move to the coroutine API, and those callers still need a look. Any cleanup path that closed the old handle should now cancel the scope. Work that reads JSON files should switch to an IO dispatcher rather than run on main. A test should check that cancelling scope stops pending work and leaves sessionCache consistent.